The email intent builder refers to Kotlin runtime classes through short, unclear package names (k.Unit, k.n.a.Function1, k.n.b.Intrinsics, k.n.b.Lambda) that don't match the Kotlin standard library. It should build against the real Kotlin runtime and keep producing the same email intent.

Right now EmailIntentBuilder extends a raw Lambda and implements Function1<Intent, Unit> from the k.* packages. Its invoke checks the receiver with Intrinsics.e before setting the SENDTO action and the extras. Those short names are unclear and won't resolve against kotlin.*, so the builder is probably tied to a runtime the project can't use as a normal dependency. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit>, and the null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. The body that builds the intent stays as it is.

A one-file fix won't work, because ShareTextBuilder, EmptyIntentConfig, ViewUrlBuilder and CsvExporter use the same k.* types and pass these builders to each other. All of them need to move to kotlin.* together. The stale "@Override // k.n.a.Function1" comment can stay for now. A test should invoke the builder on a fresh Intent and check that the action is SENDTO. It should also check that a null intent still fails the parameter check.